In ListRecruitResponseResponse, the serialization loops in getSerializedSize and writeTo read listWorker_.size() into a throwaway local, i2, before comparing. This clutters otherwise simple loops. The loops should read directly while serializing exactly as they do now.

Both loops in ListRecruitResponseResponse iterate over listWorker_ with an index i. Each pass copies listWorker_.size() into a local named i2, then compares i against it. The local is used once and adds nothing. In getSerializedSize the loop breaks when i is at or past the size. Otherwise it adds computeMessageSize for field 1. In writeTo it writes field 1 while i is below the size and leaves the loop otherwise. I'll inline the size() call into each comparison and drop i2. Behaviour doesn't change: size() is still called fresh on every pass, just as before, so the bounds stay exactly the same.

I'm not rewriting the odd for (;true;) with break into a conventional loop. That would be a larger edit to code that already works. A test should confirm that a message with zero, one and several workers serializes to the same bytes and reports the same serialized size as before.